The new-response form fragment does too much by itself: title setup, billing and case loading, the case-assignment and signature dialog callbacks, date and time picking, per-item file observation and file upload all live as private members of one very large class. That makes the screen hard to read, hard to test, and hard to share with the response preview screen. I want that logic split into smaller pieces in the same package that work on the fragment, with the form behaving exactly as it does now for users: same spacing, title, case fallback, dialogs and uploads.

Today NewResponseFragment does all of this work through private members of its own. initViews sets the action-bar title with setTitle(sharedViewModel.survey.title), loads billing through a private loadBilling before building the field adapter, loads the case through loadCaseItem(id), and passes assignCaseCallback() to AssignCaseDialog. needDatePicker calls runNeedDatePicker, the file-size check when adding a file calls loadBilling again, uploadFiles calls uploadSelectedFiles, and openSignatureDialog builds its callback with signatureCallback(itemPosition). All of these share fragment state such as binding, the view models, prefs, investigationIdentifier, fieldAdapter and uiItemList.

I plan to move these pieces into top-level functions and listener classes in com.norrelia.ui.response.newform that take the fragment as a parameter. The other obvious route is to push the work into NewResponseViewModel. I am not taking it, because most of these steps touch views, dialogs, childFragmentManager and the fragment's lifecycle, and those should stay on the UI side. Giving each helper the fragment keeps that contact in one place and still lets me exercise the helpers on their own. It does mean the state they read has to be reachable from outside the class. So binding, newResponseViewModel, viewModel, prefs, sharedViewModel, investigationIdentifier, fieldAdapter and uiItemList change from private to internal. Fields no helper needs, such as isLongitudinal, backPressed and currentVideoPath, stay private. For the same reason, in the view model repository, responseRepository, responseIdentifier, _case and saveFiles become internal.

The call sites change to match. The title is set through a String extension, sharedViewModel.survey.title.setTitle(), and ResponsePreviewFragment does the same with its response title. Billing gets two entry points: loadLocalBilling while the form is being set up, and loadValidationBilling inside the storage check when a file is added. The case loads with loadCaseItem(this, id). The two dialogs get CaseItemDialogListener(this) and SignatureDialogListener(itemPosition, this). Each survey item's files are wired through observeFileItem(this, it), and the date picker through pickDateOrTime(this, item, itemPosition). ResponseItemDecorator now takes spacing, verticalSpacing and initialSpacing. The values passed stay at 0dp, 24dp and 24dp, so only the argument names change.

There are a few edge cases. The private method uploadFiles has the same name as the new top-level helper, but it takes only the list, so inside the class an unqualified call with the fragment and the list would still resolve to the helper. I call the helper by its fully qualified name in com.norrelia.ui.response.newform. The lifecycleActivity references become plain activity for the null check and requireActivity() for the camera bottom-sheet inflater. getCase on both view models now returns CaseItem?. That fits the fragment, which already falls back to a "No Case" CaseItem when the lookup yields nothing. It also lets duplicateResponse lean on a shared loadLocalResponse lookup.

The other screens need a look as well. ResponsePreviewFragment has to switch to the title extension and to activity. EffectsBindingAdapter gets a getTitle(label) overload, marked @JvmName("getTitleOf") so its JVM name does not collide with the extension's. I still need to check every remaining caller of the old private helpers and of the old ResponseItemDecorator parameter names.

Tests should pin down four things. The decorator must receive 0, 24 and 24 dp under the new names. A missing case must still show the "No Case" fallback. uploadFiles must reach the top-level helper and not call itself. Both billing loads must still run before the adapter is set up and before the quota check, in the same order as now.